The shared `DroneConfig.frameHeight` field has nothing to do with frame height. It actually records which shot panel or recording mode is active: 0 for none, and 1 or 2 for the two shot panels. Readers of the indoor/outdoor mode buttons are misled about why taps are ignored. The field should get a name that says what it means, with behaviour unchanged.

In this controller the `iv_indoor` and `iv_outdoor` handlers ignore taps unless `DroneConfig.isDroneLinked` is true and `DroneConfig.frameHeight` is 0. The indoor tap is also refused, with a toast, while tracking is blocked. The short-video controllers set the field to 1 or 2 when they open the stretch or long-lens panel, and set it back to 0 whenever that panel closes or recording stops. The route-record controller also resets it to 0, and the camera presenter only shows mode 16 when it is 1. So the value is really an active-shot-mode flag, and "frameHeight" hides that. I rename it to `activeShotMode` rather than adding a second field, because keeping two values in sync would be fragile.

The rename has to reach every reader and writer together. That includes the short-video controllers, the route-record controller, the camera presenter and the `DroneConfig` declaration, and I still need to check for other users. The comments that mention the field change as well. A test should confirm that indoor and outdoor taps still change `indoorOutdoorMode` only when the drone is linked and the mode is 0.